SessionVisitFeedbackManager can't be provided by the dependency-injection graph. Today, anything that needs it has to construct it by hand and pass in a SessionCountProvider. It should be injectable like the other plain helper classes in the app. That lets consumers receive it directly and keeps the wiring consistent.

Right now SessionVisitFeedbackManager has a plain primary constructor that takes a SessionCountProvider. It isn't marked for injection, so the graph can't build it. Some module or call site probably creates it explicitly. This is part of a broader sweep: PageVisitFeedbackManager, the analytics classes, the mappers and several utilities are getting the same treatment. So the simplest consistent fix is constructor injection, annotating the existing constructor with @Inject from javax.inject. I'm choosing that over a hand-written @Provides method because the constructor already states exactly what the class needs, and a provider function would just duplicate it.

The class stays internal, and its behaviour and public API don't change. The graph still has to be able to supply a SessionCountProvider, and I need to check that it does. Any existing @Provides for SessionVisitFeedbackManager should probably be removed so there isn't a duplicate binding. A test should confirm the component can resolve the manager. The existing shouldShowFeedback tests should still pass unchanged.